The user deletion flow still calls into the core repository the old way: it resets the store, reads the session, and asks the session itself for the request frame. The repository now offers cached-data clearing, a session state, and a frame built from the per-instance store with app id, device headers, unique id, OS info and encryption key. Deletion should use these so it keeps working and sends a complete request.

Today the handler logs, then calls resetStore() on the container from SdkComponentProvider.getRepositoryContainer before removing user files. To build the request it takes configStore.session as apiCredentials and frames the RequestEnvelope with apiCredentials.readFrame(). Once the repository is reworked, the store exposes clearCachedData() and sessionState, and the frame becomes an extension on ConfigurationStore (readFrame in the data package, alongside network and buildConfigPayload). So I rename the two calls and take the frame from configStore, not from the session. I do not keep a frame helper on the session: the frame describes the instance and device, not the session, and belongs with the store. I keep the order, with the cache cleared before the files and local data. The session name still comes from sessionState, both as the RequestPayload name and inside the SHA-256 hash of request id, time and name.

The guard stays. The method throws SdkDisabledException unless the session is loaded and a security handler is available, so no request is built in that case. I import network and buildConfigPayload too, since the rest of the handler probably sends through the store's sender. I still need to check other callers of the old members. Tests should pin down four things: cached data is cleared before user files are deleted, the envelope frame equals the store's readFrame, the hash changes between calls, and the disabled case still throws.